When someone opens a shared import link, the app does nothing with the code it carries, so the import has to be started by hand. The link should open settings on the data screen with the import sheet already filled in with that code.

Right now SettingsActivity opens the data screen only when the intent carries a "pre-entered-code" extra. The data screen reads that extra and fills the import sheet with it. A link that comes in as a view intent carries its code in the query string, not in an extra, so the activity shows the plain settings list. The simplest fix is to reuse the path that already works. When getIntent().getData() is non-null, I copy its "code" query parameter into the "pre-entered-code" extra before the launch-screen check, and openDataSettings and the fragment then run unchanged. Doing this in the activity avoids teaching the data screen a second way to get its input.

One edge case: a URI with no code parameter gives null. The extra still gets set, so the data screen opens with an empty code, which the fragment probably tolerates, though I should check. The manifest also needs an intent filter so a browsable link resolves to this activity. The test should resolve a real link through the package manager, confirm it lands on SettingsActivity, and confirm the sheet's input holds the code.